Several goods-related tests open the goods details screen and then wait until the shop name appears before they assert. Each test copies that start-and-wait sequence, and one test class keeps its own private helper for it. The tests should share one way to open goods details and wait for the reply. A change to how "loaded" is detected would then be made once.

Today GoodsDetailsTest has a private open(sellerId, shopId, id). It starts GoodsDetailsActivity with the sellerId, shop_id and id extras, then awaits a non-empty goods_details_shop_name text. CollectionsTest repeats the same two lines twice, and GoodsTestCase.liveIntent repeats them once. LiveTest reaches goods details differently, through follow(shop, GoodsDetailsActivity.class) on an intent from the live room, but it waits with the same shop-name condition. So the duplication has two halves: starting the screen, and waiting for it to fill.

I'll move open into the shared base GoodsTestCase and split the wait into its own shown(screen) method. Then LiveTest can wrap the activity it gets from follow without starting it itself. I won't fold everything into a single open, because LiveTest's activity doesn't come from start. The private copy in GoodsDetailsTest goes away, since the inherited one behaves the same. CollectionsTest and liveIntent switch to calling open. No test assertions change, only how the screen is reached and waited on.